The TCP connection misbehaves in three ways. TLS connections do not check that the server's certificate matches the host name. When the peer closes the socket, the read loop passes -1 to onReceived instead of stopping. On a reconnect-free close, queued writes still awaiting confirmation are dropped without success or error callbacks. Senders and receivers need consistent outcomes.

When ssl is set, the connect path creates the socket straight from the default SSLSocketFactory. Nothing asks it to verify the peer's identity against the host, so any trusted certificate is accepted. The cheapest fix is to cast to SSLSocket and set endpointIdentificationAlgorithm to "HTTPS" on its sslParameters before the handshake. A custom HostnameVerifier would be more code for the same result. In the read loop, onReceived gets the raw return value of inputStream.read. At end of stream that is -1, so the loop keeps spinning and hands a negative count to listeners. I will store the count and break when it is negative. The existing exit/cleanup after the loop still needs a look to confirm it handles that break.

In the close branch for type 1, tmpQueue is simply cleared. Written-but-unconfirmed items never get onSuccess or onError, unlike the exception path. I will drain the queue first with the same rules. If errorCached is false, add d.length to sendCounter and call onSuccess. Otherwise call onError. Any non-null result goes to onError(this, it). Tests should cover three things: a mismatched-host certificate is rejected, a peer close ends the loop without a negative onReceived, and pending queue items get exactly one callback on close.